The view models for the Reddit, Tenor and GIF detail screens should be created through Hilt's standard view model support, with `SavedStateHandle` filled in for us. Separately, saving a GIF to the gallery shows a success toast and disables the save button even when the save fails.

`RedditViewModel` has an `@Inject` constructor that takes a `RemoteRepository` and a `SavedStateHandle`, but it has no Hilt view model marker. So how it gets built depends on some other wiring, which I still need to look at. Marking it, `TenorViewModel` and `GifDetailViewModel` as Hilt view models lets Hilt's generated factory build them. It also supplies the `SavedStateHandle` per owner. I prefer this to keeping hand-written factories or bindings. The other wiring probably has to go, and the hosting fragments or activities need to be Hilt entry points that get these view models through the default factory. I still have to check that.

In `GifDetailViewModel.saveToGallery`, the toast event and `_saveToGalleryEnabled = false` run after the try/catch, so they fire even when `insertImage` throws. I'm moving both into the success path so a failure leaves the button enabled for a retry. Tests should cover two cases: a failed insert emits no toast and keeps the button enabled; a successful insert does both. A Hilt test should also check that `RedditViewModel` resolves with a `SavedStateHandle`.